The order detail view model, like several other view models in the app, is written against lifecycle classes and methods with unclear names such as i0_2, w_2, o, f and m, instead of the standard AndroidX LiveData API. Nobody can tell at a glance what these calls do. The code is hard to review, hard to change and easy to get wrong. I want this view model, and its siblings, to use the ordinary, documented lifecycle API. Loading order details, receipts, sharing info and add-to-bag results must behave exactly as they do now.

Today OrderDetailViewModel holds two w_2 sources, orderId and addToBagRequest, plus a SingleEventLiveData called itemIdTrigger. It builds four derived LiveData from them with i0_2.b. orderDetail and orderReceipts follow orderId and return NullLiveData.createEmpty() for a null or empty id. addToBagResult follows addToBagRequest and goes through RepositoryProvider2. sharingInfo follows itemIdTrigger and reads orderId through f() inside its lambda. The writes go through o(...) on the w_2 sources and m(...) on itemIdTrigger. None of these names say what they do, so anyone reading has to guess the semantics.

From how the names are used, I read them as follows. w_2 is MutableLiveData. i0_2.b builds a LiveData that switches to whatever the lambda returns for each new source value, so it is Transformations.switchMap, not map. o is the synchronous setValue, f is getValue, and m on itemIdTrigger is the posting setter, postValue. The sibling view models agree with this reading. OrderListViewModel, CurationHomeViewModel and ArticleDetailViewModel use the same calls, and ArticleDetailViewModel already imports Transformations by its real name. So I do the rename across all of them in one pass. OrderListViewModel also needs ViewModelProviders.of(...).get(...) in place of o0_2.b(...).a(...), and androidx.collection.ArrayMap in place of g0.a_2. Other files may use these names too and still need a check.

I am tempted to make the code more idiomatic, with Kotlin's value property or the switchMap extension. I'll hold back. I keep explicit setValue and getValue calls and Transformations.switchMap, so that each call keeps a one-to-one meaning with what is there now and review stays mechanical. The one thing I must not get wrong is keeping postValue for itemIdTrigger. Changing it to setValue would make selectItem synchronous and main-thread-only, and that is a change in behaviour I don't want here.

The edge cases are all things to preserve, not fix. orderId.setValue(null) in init means the switchMap lambdas first see null. TextUtils.isEmpty returns true for null, so the it!! after the empty check only ever sees a non-empty id. refresh() reads getValue() and sets the same non-empty string back. That works only because setValue dispatches even when the value is equal, so switchMap runs again and refetches. A null or empty id leaves orderId alone. addToCart packs a nullable sku and trace into one AddToBagRequest, and a null request maps to an empty LiveData. sharingInfo passes orderId.getValue() to getShareInformation, and that value may be null if no id has been set.

Comments that name the old calls need to follow the rename, for example the notes on sharingInfo and refresh that mention orderId.f(). Otherwise they will point at methods that no longer exist. The Chinese section comments stay as they are.

A test should check the following. Setting a non-empty order id triggers exactly one detail load and one receipts load. A null or empty id gives empty results without calling the repository. refresh() with a valid id causes a second load, and with no id it does nothing. selectItem delivers through postValue and calls getShareInformation with the current order id. addToCart forwards sku, count and trace unchanged. Running the sibling view models through the same kind of trigger checks would show that their rename kept behaviour too.